Once the database has been opened through SQLiteDB's open routine, every static query in DBAdapter still fails. DBAdapter keeps its own shared handle, and only its own open methods fill that handle in. Screens that mix the two helper classes break depending on which one opened the database first.

Separately, saving a stock count header writes the salesperson number into a Price column, so SalesNo is never stored.

Both helpers should work on the same open database, and count headers should keep their SalesNo. The leftover "---- SQLiteDB.N ----" marker comments can also go.

SQLiteDB opens the main database file from the /sdcard/data/db path with OPEN_READWRITE and no CREATE_IF_NECESSARY. If the file is missing, the SQLiteException makes the method return false instead of creating an empty database. The handle lands in SQLiteDB's static db, and SQLiteDB's many static helpers use it. DBAdapter has its own private static db. Its comment says all instances and all static query methods there fail until open() or openDataBase() has set it. So a screen that relies on SQLiteDB to open the database and then calls a DBAdapter helper hits a null handle. Depending on the method, that is a NullPointerException or a logged error that returns false.

I could have DBAdapter open a second connection to the same file. That means two handles with separate lifecycles and separate journal and WAL state on one file, plus a second place to get the path and flags right. I could also have SQLiteDB call DBAdapter.open(). That goes through DBAdapter's DatabaseHelper, which may behave differently when the file is missing. It also still leaves two connections. The simplest approach is to hand over the handle SQLiteDB already opened. Right after openDatabase succeeds, and before get_Journal_Mode, I assign it to DBAdapter.db. I widen that field from private to package-private, not public. The two classes are probably in the same package, and I will confirm that. I also update the field comment to list SQLiteDB.Open_Database() as the third thing that sets it.

Edge cases: if openDatabase throws, the assignment never runs, so DBAdapter.db keeps whatever it held before. That matches the false return. If DBAdapter.open() or openDataBase() runs later, it replaces the shared handle and the two classes point at different connections again. Whether any flow does that still needs a look. Closing is also shared now: when one side closes the handle, the other side's reference is closed too. Any close() calls in DBAdapter's instance code need checking so they don't pull the connection out from under SQLiteDB.

The second problem is in the SQLiteDB method that writes a stock count header from CountNo, CountDate, VanNo, SalesNo and the onhand, count and diff totals. It puts iSalesNo into the ContentValues under "Price". A header has no price. Either the insert fails on an unknown column or the value goes to the wrong place, and SalesNo stays empty either way. The key should be "SalesNo". That matches the parameter, and other tables in the schema file key rows by SalesNo. I will also check the sibling header writers in that block for the same copy-paste slip. The same pass adds columns to the schema file (Qty, NetAmount, CountQty, Barcode, location and sync fields, several format/number pairs). Those need no change here, but the count-header insert has to line up with the real table definition.

The "// ---- SQLiteDB.N ----" markers carry no meaning and break up the section doc comments that follow them. I remove them, and the matching DBAdapter markers, without touching any code.

Tests should cover three things. After SQLiteDB's open returns true, a static DBAdapter query runs without a null-handle failure and reads the same file. When the file is missing, open returns false and no empty database is created. After a stock count header is saved, reading it back gives the given SalesNo in the SalesNo column, with the totals unchanged.